Visibility calls in StatusLabelView and across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers can follow them only through comments that explain the numbers. The calls should say visible, invisible or gone by name, so the intent can be read directly and the comments need not be kept in sync.

In StatusLabelView.setState, each branch sets the label text and then calls indicatorView.setVisibility with 4 or 0. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. Only the loading state (2) shows the indicator. Pull, release and the fallback branch keep it invisible, not gone, so it still holds its space in the layout. I'll swap the literals for View.INVISIBLE and View.VISIBLE. The comment no longer has to decode numbers, so it keeps only the point about layout space. I am changing names, not behaviour: INVISIBLE must not become GONE, or the label would shift when the state changes.

The file probably needs an import of android.view.View, which I still need to check, since it extends LinearLayout. The same cleanup goes across the other classes, such as HomeNewMsgCallback and QuestionDetailHandler, including one Intent flag. Nothing observable changes, so a successful compile is the main check. A test could pin down that the indicator is VISIBLE only in state 2.